The mall tests cover too little and one check is fragile. The new-arrivals list is only checked in its default grid layout. Nobody verifies that, in the one-product-per-row layout, a row's "more" panel opens with its cart summary, or that tapping the photo still opens the right product. The search test stops at the intent and never opens the results screen. The category-to-city path is not exercised at all. The cart check matches a raw JSON substring, so it breaks if the key order or the row ID changes. I want these paths covered and the cart asserted by its meaning.

Right now the new-arrivals test starts NewShoppingActivity, waits for "纯棉T恤" and checks that "直筒牛仔裤" is filtered out. It never touches the layout switch behind img_bujufenlei. The single-row layout probably has its own cell with a photo and a side area, and it can break without any test failing. I want the test to switch the layout and then do two things. First, open the row's extra panel and check that "合计：" shows up. Second, tap the product photo and check that the next intent carries pid "P201".

Finding the right cell by text alone is not reliable. The same name can appear in views that are hidden after the switch. The list cells tag the photo with the Product, so I look it up through MallTestSupport.photoOf. It walks only visible views and matches getpName. The row is then the photo's parent. I expect its second child to be the text block whose first child opens the panel, but that layout still needs a look before I rely on the indices. After the panel opens, the list may rebind, so I look the photo up again instead of reusing the old reference.

The cart check currently turns cart.data into a string and looks for "\"ID\":\"CART1\",\"Amount\":5". That depends on the order the serializer writes keys in and on a server-side row ID that says nothing about what was added. What matters is that the seeded cart held 3 of this spec and the add raised it to 5. So I read cart.data as a JSONObject and take list[0].items[0]. I assert that its DetailPID is "D101" and its Amount is 5. If the shape changes, optJSONArray returns null and the test fails with an NPE rather than passing by accident. That is acceptable here.

The search flow stops at checking that the intent carries "火锅". I keep the intent and start Shopping_Search_InfoActivity with it, then check that the screen shows "火锅". That proves the results screen actually uses the extra. For categories, I tap fenlei on the home screen and start Shopping_Classification_Activity from the resulting intent. Then I tap dianji in the first cell of classification_enirong and start Shopping_And_Business_CityActivity from what it fires. findViewByPosition(0) returns null if the RecyclerView has not laid out yet. If that shows up, I need an idle wait first. Starting the city screen with no assertion at least pins down that the intent is one it can open without crashing.

The support code has to move with this. MallTestSupport needs the photo lookup by Product tag, and it needs the Product import. OrdersTestSupport's waitForText and waitForToast should report what was actually on screen, or which toast appeared, when they time out. Without that, a failure in these longer flows is hard to read. The tests should pin down four things: the layout switch together with the panel and the product id, the cart amount per spec, the search text reaching the results screen, and the category-to-city path opening cleanly.